PetCounterViewModel is hard to read and maintain. Its reactive plumbing goes through opaque single-letter calls and unclear type names, and several of the helper classes it depends on live in packages that are being reorganised. The backgrounds list, the counters list and counter deletion should be written against the ordinary RxJava 3 and AndroidX LiveData APIs. Their behaviour should stay recognisable: background work off the main thread, results on the main thread, subscriptions disposed with the ViewModel, and saving reset on a failed delete. Its sibling ViewModels are getting the same treatment.

Right now the view model builds each pipeline from calls whose names say nothing. For backgrounds, pg.e_2.d combines a built-in list loader (LoadCounterBackgrounds wrapped by yg.e_2) with the stored backgrounds (dataSource.backgroundStore.getAll() passed through yg.f_2 with androidx.activity.x_2.f) and merges them with PetCounterBackgroundCombiner.instance. Then .h(eh.a_2.b) and .f(og.b_2.a()) set the threading. An observer is built by hand with vg.e_2 and attached with .c(...), then handed to addTo. The counters and delete paths follow the same shape: LiveData holders typed as androidx.lifecycle.t_2, values pushed with .j, consumers typed as sg.c_2, and a completable subscribed through .M.

Nothing here is wrong so much as unreadable. Every reader has to work out that .h is the subscribe scheduler and .f is the delivery scheduler, and that .j sets a LiveData value. The helpers also sit under app.repository and app.event names that no longer match where that code now lives. So the real need is to express the same intent in vocabulary people already know.

I'll use Single.zip, Single.fromCallable, Completable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), MutableLiveData and Consumer. I'll replace the construct-then-attach observer pattern with subscribe(onSuccess, onError), which returns the Disposable that addTo already expects. That drops a separate call that is easy to forget. I'm not keeping a thin wrapper layer that mimics the old short calls. That would just rename the confusion. The stored-backgrounds transformation becomes an explicit map that sorts with PetBackgroundIdComparator, so the ordering is visible at the call site instead of hidden inside an unclear function reference. The merge uses PetBackgroundMerger directly.

There are edge cases to watch. The background error handler becomes StackTraceLogger.instance, so errors there are logged the same way as in CameraTrollViewModel and PetTranslatorViewModel. I need to confirm that class is reachable from this package. The counters error path keeps CountersErrorLogger. The delete error consumer still only sets saving to false and prints nothing, and CounterDeleteAction still runs on completion. The delete work now goes through UpdatePetCounterTask with repository.dataSource and the counter. The comment will say it runs once the update completes, and I should check that this task really does what deleteCounter's callers expect. The unchecked casts in the counter consumer stay as they are.

Other things move with this. Imports shift to app.tasks2 and app.ui.helpers.SingleLiveEvent. CameraTrollViewModel, NotificationViewModel and PetTranslatorViewModel get the same rewrite, so the team ends up with one pattern everywhere. Names like SoundPlayer and the loader classes have to resolve from their new package, and the Rx Android schedulers dependency has to be on the classpath.

For tests, I'd run the view model with Rx scheduler hooks replaced by a trampoline scheduler and an instant LiveData executor. The tests should pin down four things. First, backgrounds receives the merged list with the stored part sorted by id. Second, each counterStore emission replaces counters. Third, a successful delete triggers CounterDeleteAction. Fourth, a failing delete sets saving to false. A further check that onCleared disposes all subscriptions would guard against the addTo wiring silently breaking.